The box one-key login dialog carries small readability problems that make it harder to maintain than it should be. It checks whether the WeChat box app is installed by spelling out the package name as a string literal, so it can drift from the value the WX box module already defines. It sets a transparent window background using a bare zero. Parameter names are misleading leftovers: one calls the game box factory an install callback, and the margin helper calls its button a WeChat-login layout. Clean these up without changing the dialog's behaviour.

In BoxOneKeyLoginDialog, the `create` factory takes a `GameBoxFactory` but names it `stringBoxInstallCall`. That name says nothing about what the object is, and it hints at some callback for installing a box. The static `setBtnMargin` helper takes a `Button` but calls it `llWeChatLogin`. The "ll" prefix elsewhere marks a LinearLayout, and the helper is generic, so anyone reading a call site is misled. Both are plain renames. I'm changing them to `gameBoxFactory` and `button`, which keeps the signatures and callers untouched.

The more meaningful fix is in the visibility check for the WX box login row. When `boxType` is `LoginType.WX_BOX`, the dialog hides `llBoxLogin` and moves `btnWeChatLogin` unless the app "com.torritor.wx.box" is installed. WxBox already exposes `WX_BOX_PACKAGE`, and it uses that constant to build its own URIs, such as the game detail deep link. If the package ever changes there but not here, the dialog would hide the box option even though the box is installed. I'm pointing the check at `WxBox.WX_BOX_PACKAGE` and adding the import. That only keeps today's behaviour if the constant holds the same string as the literal, and I still need to confirm that in WxBox before relying on it. I'm not copying the literal into a new local constant, because that would just duplicate the value a second time.

The dialog background uses `new ColorDrawable(0)` with a comment saying it is transparent. `Color.TRANSPARENT` is zero, so swapping it in changes nothing at runtime and makes the comment redundant rather than essential. This needs the `android.graphics.Color` import. The bt-box branch keeps its own install check and I'm leaving it alone.

The same tidy-up applies in neighbouring classes. In ActionFloatView, `readPointView` becomes `redPointView` and a pointless `* 1f` goes away; `floatSize()` probably returns a float already, which I should confirm. FlipPrompt loses two unused button lookups and gets a clearer lambda parameter name. SilentLoginPopup replaces `-1` and `-2` with the `ViewGroup.LayoutParams` constants and drops a redundant `this` alias. WxBox fixes the `WX_BOX_GAME_DETIAL` spelling, so every reference to that constant has to be updated; I'll search the project for the old name. WxBox's progress strings are also inlined without changing their text.

Nothing here should alter behaviour, so a test should pin down what already happens. With `LoginType.WX_BOX` and the WX box package not installed, the box row should be GONE and the WeChat button should get margins 135 left and right and 75 top. With the package installed, the row should stay visible. Building the dialog should still produce a window with a transparent background, and it should still report the `LOGIN_MAIN_BOX_AUTHORIZE_SHOW` event.